On the pickup van screen, a trip lookup can still be running when the screen goes away, for example when the user rotates the device. Two things go wrong today. The loading dialog is left attached to a screen that no longer exists. When the lookup comes back with the "PickVan Report" message, the app tries to show that dialog on the dead screen, where it has no window. The app should clean up after itself when the screen is torn down. A late answer should then update nothing visible to the user, and it should not fail trying to. A regression test should cover the rotation case.

Today `PickupVanActivity` shows `loadingDialog` when the trips button is pressed and relies on the network callback to close it. Nothing closes it if the activity is destroyed first. The callback's message branch also clears the recycler and hides `llLabel` and `viewLabel`, then always builds an `AlertDialog` against `PickupVanActivity.this`. After a rotation that activity is destroyed but not finished, and a dialog built on it has no window to attach to. The cause is that the callback's lifetime is not tied to the screen's lifetime in either direction.

I'll add an `onDestroy` override that dismisses `loadingDialog` when it is non-null before calling super. In the callback I'll wrap the report dialog in `if (!isDestroyed())`. I check `isDestroyed()` and not `isFinishing()`, because rotation destroys the activity without finishing it, and that is the case I care about. Cancelling the in-flight call could be better, but that reaches into the request plumbing. Guarding at the point where UI is created keeps the fix local. The view updates just before the guard still run against detached views, which is probably harmless, and the test uses that as a signal that the answer arrived.

The test logs in via `StubSession` and builds the activity with a Robolectric `ActivityController`. It types a 10-digit number, clicks `btn_get_trips` and captures the latest alert dialog as the loader. It also holds on to `triplist_recycler`. Then it pauses, stops and destroys the activity, asserts the loader is no longer showing, and waits until the recycler's visibility becomes GONE. That wait assumes the stub returns the message-branch response, which I should double-check. Finally it asserts that the latest alert dialog is still the same loader, proving no report dialog was created after destruction.